The preference-screen activities bind their fields through helpers with meaningless names. In the server editor these are foup and foup2, each with a local listener class called encx, and the settings and script editors use the same names. Reading a call like foup(lpp, ..., 2) says nothing about what it does, and the same class name reappears in several places for different jobs. The helpers should get descriptive names that say whether they bind a text field, a checkbox or a list, and the listener classes should say what change they react to. Behaviour must stay exactly as it is.

In the server editor, foup fills an EditTextPreference with a value and sets it as the summary. It then attaches a local listener class, encx, that holds the preference and writes the new value into the server field picked by sidx. foup2 sets a CheckBoxPreference from an int flag, where 1 means checked, and attaches another class also called encx. The comment says only sidx 0, SSL, is stored. In onCreate, foup is called for name, address, port (formatted as decimal text), nick, email, your name, password and startup, with indices 0 to 7, and foup2 is called for SSL. Nothing is broken. The problem is that the names hide the intent, and two unrelated classes share one opaque name.

I'll rename foup to BindText and foup2 to BindCheck, because that is what they do: bind a preference type to a field. The listener classes become TextChanged and CheckChanged, named after the event they handle. I thought about merging the duplicate helpers from the three activities into one shared base class, and the near-identical bodies suggest it. But each listener writes to a different model (Chat.SERVER, Scripts.SCRIPT, settings fields), and the sidx meanings differ, so a shared version would need some kind of dispatch. That is a real redesign, and this job is a rename only. I'm keeping the signatures, parameter order, sidx values and listener bodies untouched.

The same names appear in the settings and script editors, so I'll rename them the same way there for consistency. In settings, foup3 becomes BindList and its listener ListChanged, and a few local and parameter names become readable too (xu to value, TimeStmp to Checked, l1_1 to lang). The helpers are public methods on the activities, so I should search the project for any outside caller of foup, foup2 or foup3 before renaming. Local classes are scoped to their method, so the new class names can't clash across methods.

No behaviour changes, so the main check is that the project compiles and the call sites keep the same arguments and indices. A test could open the server editor with a known SERVER, change a text field, the port and the SSL checkbox, and assert that the matching fields update just as before.